The agenda mishandles an event that began before today and runs past tomorrow. Its entry for today should start at midnight, so it comes before an event later this morning. Today such an event is placed at yesterday's start hour, so its order in the day is wrong.

At present CalendarEvent.firstOccurrence returns startTime, or local midnight for all-day events. A multi-day event's entries are whole days on from that instant, so each day's entry keeps the original clock time. Take an event that started yesterday at 00:30 from now and lasts 48 hours. Today's entry then sits at "now + 30 minutes". That is later than a Standup 5 minutes from now, which is the wrong order. When repeatCount is above zero, I will truncate the first day's start to its local midnight, so every later entry starts at its own day's start. Single-day events keep their exact start, and all-day events keep the UTC-to-local shift first.

For the test, Start.addEvents needs a "minutesFromNow/minutesLong" form with a default of 60 minutes. The new agenda test then opens the dialog and checks that "Conference" is listed before "Standup". Choosing 30 minutes after now yesterday makes the naive order fail. Calendar.getInstance uses the default zone, which is probably fine for this.